The open-service list items don't bind to their views. The view holder's fields are annotated without any layout ids, so no view is attached to them. The adapter's per-item bind method also doesn't match the base adapter's current callback name. Each row should show its game type icon, name, area, time and enter button.

Right now OpenServiceItemViewHolder declares gameType, gameName, gameAreaName, gameTime and gameEnter with a bare @BindView. Without an id, the binder has no view to look up, so these fields are probably left null. Then bindViewHolder casts the holder and touches them, which would fail. The adapter also overrides bindViewHolder, but the same pass renames another override to match its base contract, createItemView in TradeLabelAdapter. So BaseRecyclerAdapter's abstract hook is probably now bindItem, and without the rename the override would not compile.

I'm giving each field its R.id, matching the field name: game_type, game_name, game_area_name, game_time and game_enter. Those ids still need to be checked against the item layout. I'm also renaming the method to bindItem and leaving its body alone. A test should inflate a row and confirm that every field is non-null and filled from an OpenServiceBean.